Some comments in the user center menu code state things the code does not guarantee: one calls the `nextId` counter unused, and another says server menus always have sort values 3 to 9. Misleading comments like these lead maintainers to wrong conclusions, so the comments should claim only what holds.

The code itself is fine. The comments are the problem. The Javadoc on `nextId` says the counter is not read anywhere in this class. I don't want to keep a comment that asserts usage, because it goes stale silently and invites someone to delete the field. The note beside the Setting entry, which has sort 10, says server menus use sort values 3 to 9. Nothing here enforces that range, since those values come from the server. What the code does establish is that Setting's sort of 10 places it after anything with a lower value, assuming ascending ordering happens wherever the menus are sorted. That part still needs a look. Items with sort 10 or higher have no ordering promised relative to Setting, so the comment shouldn't imply one.

I could clamp server sort values instead, but that changes behaviour for a documentation fix. I'm dropping the `nextId` note and rewording the sort note. The gift pack item view gets the same trimming of comments, though the two it loses are accurate. Behaviour stays the same, so no new test is needed. An existing check that Setting lands after lower-sorted menus would still be a useful anchor.